The maintenance form test checks the "no date past tomorrow" rule by calling the date validator directly with two timestamps. It never opens the date picker. So the test would still pass if the form stopped passing that validator to its picker, or if a user could still pick a future day. The test should go through the screen as a user does: open the picker from the date field, try a day past tomorrow, check that it is not taken, and check that an allowed day is.

Right now the test fills in the mileage, checks that saving with nothing chosen leaves the history at 3 entries, and checks that choosing "Otro taller" asks for the workshop name. It then calls SelectableDateValidator().isSelectableDate on now plus half a day (true) and now plus two days (false). That only tests the validator on its own. It says nothing about the picker the form shows. I want the assertion to go through the UI, and then the test no longer needs to import the validator.

The picker is an overlay on top of the "Fecha" field, so tapping the field's node may not open it. I'll add tocarEncima to Pantalla. It sends a real down and up touch event to the decor view at the centre of that text's bounds, so whatever lies on top receives the touch. To pick a forbidden day I'll use the last day of the current month, since it is in the month the picker shows. Days are found by their accessible label, formatted as "EEEE, MMMM d, yyyy" in Locale.US. There is an edge case: on the last day of the month or the day before, that day is allowed. So the forbidden-day step only runs when ultimo is after hoy.plusDays(1).

After trying that day and pressing "Listo", the form should still show today's date in dd/MM/yyyy. Choosing the 1st of the month should then show that date. On the 1st itself this is today, so it still passes. The day labels probably depend on the device locale, which Locale.US assumes. I still need to check that.